In the individual price editor, a net or gross price typed before the product is known, and so with no VAT available, is wiped straight away. A price typed this way should stay as entered. Only the other price, which cannot be worked out yet, should be empty, and the screen should be told about that change.

When the net price is set, the code derives the gross from it using the tax. If there is no tax, or no net, the else branch assigns null to _netPrice directly. That wipes the very value the user just typed, and it does so with no change notification. The gross path has the same fault in mirror image: it nulls _grossPrice. So opening the editor for a new price with no product row means nothing typed ever sticks. The intent is clearly the opposite. The value that cannot be derived is the other one, so the net branch should clear gross and the gross branch should clear net.

I'll clear them through the grossPrice and netPrice properties rather than the backing fields, so that listeners see the field emptied. isUpdatePrice is still true at that point, which should probably keep the other setter from recomputing back. I need to check that guard before relying on it. Tests should open the editor without a product, set a net of 2.00 and a gross of 2.46, and assert that each value reads back unchanged.